On the settings screen a driver in the LINE car category has no way to go back to the normal category, because the leave option simply isn't offered. Drivers on LINE should be able to leave it by picking one of the offered reasons, and the request should be filed under its ticket. Also, when saving the positive-credit switch fails, the switch keeps showing a value the server doesn't have. After a failure it should snap back to the stored value.

Right now SettingPresenter can only move a driver onto LINE, through updateToLineCarCategory. The view's showOptOutSpecs does nothing, so a driver already on LINE is stuck there. The opt-out specs are going to carry a ticketId next to the reasons. I'll add a presenter method that takes the chosen LineOptOutReason and that ticket id, and calls driverRepository.selectNormalCarCategory on the background. It will follow the same shape as the LINE path: defer BeginUpdate first, show a parsed error on failure, and always finish by calling showLineCarCategoryUpdating(false) so the buttons come back on. I won't push the new category to the view directly. It should arrive through the existing category-change stream, the same way LINE does, which keeps one source of truth. That assumes the repository emits on that stream after a successful switch, so I need to confirm it does.

For positive credit, PositiveCreditUpdateFailed only shows the error today. I'll pass !paidCreditThresholdCheck in as the stored value, because the server still holds the opposite of what was just requested, and the consumer will also restore the switch to that value. Tests should cover two things. First, a LINE driver who taps leave and picks a reason ends up on the normal category with that reason and ticket. Second, a failed credit update shows the error and puts the switch back.